The screens that talk to the presenter identify each request with a bare six-digit number. The same number is typed once where the request is sent and again in the `onNetWorkData` switch or if that handles the answer. This happens in the training camp screen, the information list, message notify settings, the message "follow me" list, the in-app web view payment flow and WeChat login. Nothing ties the two copies together, and the numbers say nothing about which call they stand for. I want every request code to be referred to by a readable shared name, with unchanged values, so that send and dispatch cannot drift apart.

Right now the training camp activity sends three kinds of request. It calls `getNavigatorList` with 100002, `getTrainMemberPlayList` with 100144 and `getStoryRecommendList` with 100006. `onNetWorkData` switches on 100001, 100002, 100006 and 100144. The same pattern appears in the other activities: 100025 for the means list, 100140 and 100141 for the push parameter, 100132 and 100077 for messages, 100062, 100063 and 100064 for payment, and 100084, 100085 and 100076 for WeChat binding. Each number is written at least twice. The Javadoc and inline comments repeat the numbers a third time, for example "arrives under code 100006".

The problem is not a bug in any single file. The request code is the only link between a call and its handler, and that link is a copy-pasted integer. A typo on either side would compile cleanly and quietly route a response to the wrong case, or drop it. The numbers also hide intent: a reader has to trace 100144 back to `getTrainMemberPlayList` to learn that it is the recent-learning list.

I'll put the codes in one shared holder of named constants under the api package and refer to them everywhere. Examples are `GETNAVIGATORLIST`, `GETSTORYRECOMMENDLIST`, `TRAINMEMBERPLAYLIST`, `GETFOCUSPICTURELIST`, `MEMBER_MEANS`, `PARAMETERMEMBERLIST` and `ORDERPAYPREORDER`. An enum might look tidier, but the presenter methods and the `NetWorkView` callback take an `int`, so an enum would mean changing those signatures across the project. The constants have to be `static final int` compile-time values, because they are used as `case` labels. Each must keep the exact number it replaces. The presenter or the network layer may use the code for more than routing, and that still needs a look, so keeping the values identical keeps runtime behaviour the same.

One edge case is `case 100001`. The training camp switch handles it, but no request with that code is issued anywhere in this file. The focus-picture request probably comes from somewhere else, or is currently unused. I'll still give it a name and keep the case, rather than decide that here. Another edge case is collisions: once codes are named in one place, two names accidentally sharing a value would be easy to miss. Within a single switch, the compiler rejects duplicate case labels, which at least protects each handler. The handler comments matter too. Notes such as "all three section requests close the refresh indicator" stay as they are. Only the numeric references inside comments change to the names, so the docs don't keep stale numbers.

Beyond the training camp screen, every file that passes or matches one of these literals gets the import and the substitution. That covers the information list, the notify settings, message flow, the web view payment paths and the WeChat login flow, plus further files I still need to sweep. A project-wide search for six-digit literals starting with 1000 or 1001 near `getPresenter()` or `case` should find what remains.

A test should pin each constant to its current numeric value, for example that `GETSTORYRECOMMENDLIST` is still 100006 and `TRAINMEMBERPLAYLIST` is still 100144. A renumbering would then fail loudly. It is also worth checking that all the constants are distinct. For the training camp screen, a presenter stub can deliver a response under each named code and confirm that the right branch runs. That branch might close the refresh header, fill the section rows, or populate the recent-learning list.